The members injectors for fragments and activities implement `r1.g_2`, an interface with an unclear name, instead of Dagger's own injector interface. They should implement Dagger's standard `MembersInjector` so the types are readable and fit into Dagger's injection machinery. Behavior must stay the same.

Right now `MessageFragmentMembersInjector` implements `g_2<MessageFragment>`, imported from `r1`, and its static `create` returns `g_2<MessageFragment>`. The name says nothing about the contract. Anything typed against Dagger's `MembersInjector` can't accept these objects without casting or adapting. The class already imports `BaseFragment_MembersInjector`, which implements a generic `MembersInjector<BaseFragment<T, V>>` in `module_base`. So the odd interface is the only thing out of line.

I'll switch the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The constructor, the `viewModelFactoryProvider` field and the body of `create` stay the same. I'm choosing this over wrapping or adapting `g_2`, because an adapter would leave the unclear type in place.

The same edit applies to the sibling fragment and activity injectors, such as `VideoFragment`, `MainFragment` and `VideoActivity`. I still need to check callers of `create`, and any `@Override` method such as `injectMembers`, so their signatures match `MembersInjector`. A compile of the module plus a test that `create(...).injectMembers(fragment)` sets `viewModelFactory` would pin the behavior.